The phone-number test helper always opens the phone input screen with no extras, unlike the real flow where the login screen's phone button opens it. A sign-up that began from an invitation link can't be checked end to end, so losing the invitation code would go unnoticed.

Right now `enterPhoneNumber` builds `PhoneInputActivity` with no intent, types the Indian number and taps `login_button`. It then waits for `PhoneConfirmDialog` and returns the intent of the next screen. In the app, the login screen's phone button opens the phone input screen. Extras such as `invitation_code` probably travel along that path. The helper skips that hop, so nothing the login screen carries ever reaches the screens after it.

I'll let callers pass the intent the phone screen was opened with and hand it to `Robolectric.buildActivity`. It defaults to null so the existing password-login callers stay as they are. I still need to check that a null intent behaves the same as omitting it. I considered driving the helper from `LoginActivity` every time, but most callers don't care about the login hop, so an optional parameter is lighter. The KDoc should mention the opening intent. The sign-up test should open `LoginActivity` with an invitation code, tap `phone_login`, feed `nextScreen(login)` to the helper, and assert the verify screen's intent still carries that code.